When an account logs out while another signed-in account remains, the stored current user is wiped anyway. The remaining account is left with no user until something writes one again. Only the last account's logout should clear the stored user. Logging out of one account among several should leave the user storage as a switch would, with the remaining account's session writing its own user.

In UnsetCurrentAccountCallback, the flagged path (logout) does three things. It removes the account from accountStorage, clears the tokens through contextProvider, and clears the UserStorage held as currentUserHolder by the login model. The user clear happens unconditionally. So when other accounts are still stored, the user data the app relies on is dropped as well, even though another session is about to take over. The user should only go when no account is left, because that is the case where the next login rewrites it from scratch.

I'll guard the clear with a check that accountStorage.getItems() is empty. The check runs after the removal, so it sees the accounts that remain. Account removal and token clearing stay unconditional. I'll also reword the comment to cover both outcomes. A test should log out one of two accounts and assert that the user is not cleared. It should then log out the last account and assert that the user is cleared.